Start/end padding on a ConstraintContainer is ignored. The resolved start and end padding are built from the right and bottom padding, so a container given start or end padding never gets it. In RTL, end padding lands on the wrong side. Start and end padding should drive layout and flip correctly under RTL.

Right now `resolvePaddingDirection(rtl)` only does anything when `paddingRight` or `paddingBottom` is greater than zero. It then copies those two into `resolvedPaddingStart` and `resolvedPaddingEnd`, swapping them when `rtl` is true. That is the wrong pair of fields. Bottom padding has nothing to do with the horizontal direction, and right padding is already a physical side. So a container that sets only `paddingStart` or `paddingEnd` never enters the branch, and its relative padding is dropped. A container with bottom padding gets that value pushed into a horizontal start or end slot.

The fix is to guard on `paddingStart`/`paddingEnd` and resolve from them. In LTR, start maps to start and end to end; in RTL they swap. The rest of the method below this block, which I expect reconciles the resolved values with left and right, still needs a look to confirm it reads the resolved fields the way I assume. Note that when both start and end are zero, the resolved values keep whatever they held before. A test should set start and end to distinct values and check the resolved pair in both directions. It should also check that bottom padding alone no longer changes the resolved start or end.